The frame-size accessors on SpriteFrames and the code in SpriteData that uses them have misleading names. Methods called "RegionX"/"RegionY" return a frame's width and height, not coordinates. The "ForFlags" variants return the size as drawn after a mirror/rotation mode. Local variables named width and height actually hold right and bottom edges. The constructor parameter called modeFlags is really the resource header byte, while load's modeFlags is the loop mode. I want names that say what each value is, so the bounds and offset code can be read and trusted without tracing bit layouts. Behaviour must not change.

SpriteFrames stores each frame as a packed long. The method named getRegionX extracts bits 16–31, and its own doc comment calls that the width. getRegionY extracts the low 16 bits, which is the height. getXForFlags and getYForFlags return those two values, swapped when the mode is odd, meaning a quarter turn. So the "X"/"Y" in the names means horizontal and vertical extent, not position. Anyone reading computeOffset in SpriteData, where the code does getRegionX(...) - dx, could easily think it subtracts from an origin coordinate. In fact it reflects the offset across the frame's width.

The naming muddle carries into SpriteData. In the bounds loop, the variables width and height are x plus the drawn width and y plus the drawn height. Those are the right and bottom edges, and they feed Math.max into right and bottom. The private constructor calls its fourth parameter modeFlags, but load passes headerByte into it. Meanwhile load's own parameter, also called modeFlags, is the caller's loop mode and goes into the low bits. The same name means two different things one call apart, and the existing comment in load has to explain the mismatch. The draw loop also writes first * 3 as first + (first << 1), behind a comment that only explains the shift.

I'm going with plain renames rather than restructuring. The getters become getWidth and getHeight, which match their doc comments. The mode-aware pair becomes getDrawnWidth and getDrawnHeight, since they give the size as drawn. In SpriteData, the bounds locals become frameRight and frameBottom. The constructor parameter becomes headerByte and load's parameter becomes loopMode, so both ends agree with what is stored. The load comment can then be one plain sentence. The draw loop bounds become first * 3 and last * 3, with a comment saying each entry is three shorts.

I could instead change computeOffset to fetch the drawn size once per call. But the switch deliberately pairs raw width with dx and raw height with dy, per mirror case, and each case differs. Renaming keeps that mapping exactly and makes it readable: case 1 sets y from width minus dx, and case 3 sets x from height minus dy. The loop bounds are integer arithmetic on small indices, so the multiplication equals the shift-add form. The flags layout stays loopMode | (headerByte << 8), and the comment that only the low two bits are read back still holds.

Because the getters are package-private, every caller must move in the same step. That includes drawTransformed, which passes width and height to drawRegion, and the ResourceTest case that calls them directly. I still need to search the rest of the package for other uses of the old names. Anything left behind would fail to compile, which at least makes misses loud. The public entry point load keeps its signature apart from the parameter name, so outside callers are unaffected.

The existing test, onlyQuarterTurnModesSwapAFramesSides, already pins down the behaviour I care about. It loads the player frames and asserts the raw width and height differ, so a swap would be visible. Then, for all eight modes, it checks that the drawn width equals the height and the drawn height equals the width exactly when the mode is 1, 3, 5 or 7. Updating it to the new names should keep it passing unchanged in substance. That confirms the rename kept the width/height mapping and the odd-mode swap intact.